LoginDialog still casts the results of JsonUtils.fromJson to InitBean, even though fromJson already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour, in line with cleanups in other fragments.

In LoginDialog, two places read the cached "INITLOGINDATA" string through SPUtils and parse it with JsonUtils.fromJson(initData, InitBean.class). Each result is cast with (InitBean). fromJson is probably generic on the class argument, so the cast adds nothing and only draws a redundant-cast warning. The other cleanups follow the same idea: AgreementFragment drops a cast after the same call, VipMemberFragment and AnnouncementFragment drop casts on adapter items. So I am removing the cast at both call sites and leaving everything else alone.

Behaviour must stay the same. The null check on initBean stays. The getData().getUiConfig().getRegHidden() chain can still throw on a null, and the catch around it still leaves both flags false. If parsing fails, customerServiceUrl is still left null. This is a type-level change, so no new test is needed beyond the build compiling cleanly. That only holds if fromJson's signature really returns the requested type, which I still need to confirm.